If the user cancels an update download quickly, before the background download service has connected, the download still starts once the connection arrives. This wastes data and leaves an unwanted service running. Cancelling at any point should reliably stop the download.

Today completeDownload stops the binder only if one exists, and unbinding happens only after the connection has been made. startDownload binds asynchronously. onServiceConnected then sets bound, casts the IBinder to DownloadBinder and calls startWithBinder. So if completeDownload runs between the bind call and the callback, binder is still null and bound is false. Nothing gets stopped, and when the connection later arrives the transfer starts anyway. I could try unbinding eagerly inside completeDownload, but that would break the rule in the doc comment that unbinding happens only once connected.

I'll keep a cancelled field instead. completeDownload sets it, and startDownload clears it so the downloader can be reused. When onServiceConnected sees it set, it unbinds through UpdateConfig.context and returns without marking bound or starting anything. A test should cancel before the connection and confirm no download begins and the service gets unbound, then start again and confirm it proceeds. These callbacks probably arrive on the main thread, so a plain field is enough.